The workbench test class spells out the full stream package path each time it builds a list of slot contents. This repeats itself and reads poorly next to the rest of the imports. The test should read cleanly, with the stream type referenced like the other imported types and no change in behaviour.

In WorkbenchTest, the slots() helper and the save/load assertion each build a list of slot strings. Both do it by writing java.util.stream.IntStream.range(0, 10) with the full path. Every other type in the file is imported at the top, so these two inline paths look out of place. They also make the long assertion line harder to read.

I'll add an import for java.util.stream.IntStream and shorten both call sites to IntStream.range. Nothing else changes: the range still covers slots 0 through 9, and each slot is still mapped through m_8020_(i).toString(). I'm not folding the second expression into slots(). That helper reads from bench, while the assertion needs the same view of loaded, and a refactor to pass the entity in goes beyond this tidy-up. I should check there's no conflicting IntStream import elsewhere in the file. No new test is needed, because the existing round-trip assertion already covers this behaviour.